The volume tip shown while swiping for volume in the local player reads ten times too high. It shows values like "1500%" instead of "150%". The tip should show a percent of the system maximum, going up to 200% when the boost is active, so users can read the actual level.

PlayerTouchView's gestures reach the wrapper under PlaybackControl's names, and the volume swipe arrives as setSpeed. That method rounds the value and appends "%". The value is really in per mille of the system maximum, and it can go up to 2000 with the loudness boost, so the tip reads ten times too high. The mapping comment also labels it "percent". I could change the touch layer to emit percent, but other code may depend on the per-mille resolution, and that still needs a look. The smaller fix is to divide by 10 before rounding in setSpeed and correct the comment to say per mille. The parameter keeps its volumePercent name, so I'll note the unit in a comment there too.

A test should push the volume into the boost with the volume-up key, then read tvCenterTip. It should assert that the tip ends in "%" and that its number falls between 101 and 200. That range pins both the divide-by-ten and the boost ceiling.